When usage-statistics uploads are triggered close together, each one can send the same stored events, so the statistics service gets duplicates. Uploads should happen one at a time, and each should send only what is still pending when it actually runs. Tests should also be able to check the events the service received, not just what is stored locally.

Right now `Reporter.upload` reads `events()` on the caller's thread and skips the upload if there is no URL or nothing is stored. Otherwise it starts a new `Thread` that posts that snapshot. Two calls in quick succession each take a snapshot of the same stored events and send them in parallel. Whatever clearing happens after a successful send (I still need to check how that works) comes too late to stop the second upload. Adding a lock around the send would not be enough, because the snapshot is still taken before the thread starts. I'll use one static single-thread `ExecutorService` that all Reporter instances share. Each task reads `events()` when it runs, so an upload queued behind another only sees what that one left behind. If the list is empty by then, it returns without opening a connection.

The null-URL check stays on the caller's side, so nothing is queued when reporting is off. The play-time test should then wait for the stub `ApiServer` to record the reports, because sending is asynchronous and now strictly ordered. It should assert that each session arrives exactly once.